When a catalog category or search returns no items, the list shows "Loading…" next to the "0 Results" empty text, as if more were coming. An empty result is a finished load. Only the empty text should show, with no loading item, so users are not misled.

In CategoryItemsBuilder.invoke I take `empty = items.isEmpty()` before the fullscreen padding row and any other extra rows go into the list. I then pass the items to the adapter through CatalogCategoryChildFragment.getAdapter(fragment).setItems. When the list was empty, the builder calls holder.loadingView.show(). That is why "Loading…" appears beside the list's empty text. The comment explains it as showing the loading view "when no real items arrived", but an empty answer means loading is finished. So the fix is to hide the loading view in that branch and reword the comment. I keep capturing emptiness before the extra rows. In fullscreen mode the padding row is still added even when the list is empty, so checking afterwards would never see it as empty.

Dropping the `if` altogether would change the non-empty path, which the lines here don't touch. I leave that alone. A search test should check two things. An empty search shows "0 Results" as the only empty text. No item_loading_text appears with it, whether the search came from the simple form's apply button or the fields form's search icon.